The code carries redundant constructs that static analysis flags as noise. These include needless String.valueOf and toString wrappers around values that are already strings, casts to float where Java widens the type on its own, a stray "(this)." qualifier, and semicolons after method bodies. They make the code harder to read and hide real warnings. The code should be cleaned up with no change in behaviour.

In Play, the answer options in signs[1..3] are built by wrapping df.format(...) in String.valueOf. DecimalFormat.format already returns a String, so the wrapper does nothing. The same applies to QuestionGenerator, which calls toString on df.format(ans) and String.valueOf on df.format(Float.parseFloat(value)). The volume setup is written as "(this). setVolumeControlStream(...)", and that call works without the parenthesised receiver. Two method bodies near the sign-in code end in "};", where the semicolon is an empty member declaration. In Score, the divisor is cast with (float) even though avrestime is already a float, so the int operand is promoted anyway. In SoundClipUtils, the int results of getStreamVolume and getStreamMaxVolume are cast before being assigned to float locals, and the assignment widens them regardless.

I am removing each construct as it stands rather than restructuring anything. The divisions keep exactly the same semantics. The Score division by zero still gives Infinity or NaN, as its comment says, and the volume ratio still divides two floats. The formatted strings come out identical, so "18" stays "18". I need to make sure each cast I drop sits in a float context, so that no integer division appears. No new test is strictly needed. If there is one, it should pin the formatted answer strings and the average-time value for a known input.